The base activity's view model contract is a Java-style getViewModel() override, so Kotlin activities cannot simply declare the view model as a property or use the by viewModels delegate. The Boxing activities should expose their view model as a Kotlin property, with behaviour unchanged.

Today BoxingCropActivity overrides getViewModel() and returns viewModelDelegate.value, a lazily created BoxingViewModel. In setupLifecycle it observes viewModel.getFileCropSender(). The contract in CargoBaseActivity is probably turning into an abstract val viewModel. That lets the new ProfileEditActivity write `override val viewModel by viewModels { ... }`. Once that happens, every subclass that overrides the function stops compiling. I will make the crop activity override val viewModel with a getter that returns viewModelDelegate.value. I keep the ViewModelLazy rather than switching to by viewModels, so creation still waits until the first read and stays scoped to this activity, the same as in BoxingScaleActivity.

The view model's getter also seems to become a property, so the observer reads fileCropSender instead of getFileCropSender(). I still need to check that BoxingViewModel really exposes it that way. The consume-and-skip-null handling stays as it is. A test should confirm that the crop result still reaches the observer. It should also confirm the view model is a single instance across reads.